When the app opens a wss:// connection to the server, the TLS socket accepts any certificate the platform trusts, even one issued for a different host. The connection should also check that the certificate names the host in the URI, the way HTTPS connections do, so the app only talks to the server it means to reach.

Right now `WampClient` builds an `SSLContext`, calls `init(null, null, null)` and passes an unconnected socket from `factory.createSocket()` to `mWs.setSocket`. A plain `SSLSocket` checks the certificate chain but not the hostname. The HTTPS stack checks the hostname separately. Since the socket is handed over unconnected and the websocket library runs the handshake itself, I have no convenient place to run a `HostnameVerifier` afterwards. The cleaner option is to configure the socket before handing it over. I cast it to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and write them back. The check then happens during the handshake against the host the library connects to.

`SSLParameters.setEndpointIdentificationAlgorithm` only works on the platform from Android 7.0, so I guard it with `Build.VERSION.SDK_INT >= N`. Older devices keep today's behaviour. A short comment in the code will say why. A test should create a `WampClient`, connect to a wss URI, and reach through `mWs` and `WebSocketClient`'s `socket` field by reflection. It then asserts that the endpoint identification algorithm is "HTTPS". That assertion probably relies on the Robolectric SDK level being N or higher.